When importing a logbook file, a row that ends right after the departure speed column, with the destination and later fields missing, crashes or aborts the import. That row should import with blank values for the missing fields, the same way trailing fields such as the time-of-day already tolerate being absent. Also, if the same flight appears twice in one file, only the first copy should be imported. Today the second copy is added as a duplicate.

Each row is split into componentsRev, and the code indexes positions 7 and 8 directly. Position 7 is used both in the duplicate key and as destLoc, and position 8 as altFilledSet. Later columns like tod and actTot already go through getOrElse with an empty default. A row that stops after xSpd at index 6 therefore throws on index 7 before anything is inserted. The likely trigger is the split dropping empty trailing fields, though I'd want to confirm how the split treats them. I'll switch indices 7 and 8 to getOrElse with "" so they match the neighbouring fields. I'm leaving indices 1 through 6 as they are, because a row without a tail or departure isn't meaningful anyway.

The duplicate check compares flightAsKey only against logbookDupStrings, which is loaded before the loop, so it knows nothing about rows already imported from the current file. After each successful insert I'll add the key to that set, and a repeated row in the same file will then be skipped. That way there's no second query per row.

The test should feed a single tab-separated row that ends at the speed field with empty trailing tabs. It should run the import through the picker and check two things: that the status text reads "All done, 1 imported", and that coreAllLogbookDupStrings holds exactly one key.